This file does not compile against the project's real dependencies. It refers to type-parameter types and methods, a lazy-holder class, and text and icon composable entry points that do not exist under those names or signatures. It also builds cancellable continuations with constructor arguments in the wrong order. Please make the file build against the actual Kotlin reflection internals, stdlib, kotlinx.coroutines and the Compose call helpers the project already uses, without changing behaviour. Until this is fixed, nothing that depends on these helpers can be built or tested.

The helpers in this file reach into several library internals. The function-descriptor builder walks `typeParameters`. It collects leading parameters until it meets the first one whose variance is not `Variance.IN_VARIANCE`. Then it creates one value parameter per indexed type parameter, naming "T" and "E" specially and lowercasing the rest with `Locale.ROOT`, and takes the return type from the last type parameter. The code casts each item to `TypeParameter` and calls `getDefaultTypeRef()`. Neither exists in the reflection descriptor API the rest of the builder uses: `ValueParameterDescriptorImpl`, `Annotations.Companion.EMPTY`, `SourceElement.NO_SOURCE`. The matching type there is `TypeParameterDescriptor`, whose accessor is `getDefaultType()`. I'll import it and use it in all four places: the variance check, the indexed loop, the parameter type and the return type. That keeps the loop logic and the naming rules exactly as they are.

The continuation helper is broken in a different way. For a delegate that is not a `DispatchedContinuation`, it returns a fresh instance built as `CancellableContinuationImpl(1, delegate)`. The final fallback does the same with `2`. kotlinx.coroutines declares that constructor as delegate first, then resume mode, so the arguments are simply swapped. I'll swap them and keep the same mode values: 1 on the early path, 2 on the fallback. Those are probably the cancellable and the cancellable-reusable modes. The reusable-slot logic in between, with `REUSABLE_OFFSET`, stays untouched.

The lazy factories construct `SynchronizedLazy`, but the class in the stdlib is `SynchronizedLazyImpl`, which is generic. I'll import `kotlin.SynchronizedLazyImpl`, construct it in both places, and change the declared return type of `synchronizedLazy` to `SynchronizedLazyImpl<*>`. I don't want to invent a concrete type argument here because the initializer is typed as `Action0`. Two things still need a look: whether `Action0` is accepted as the initializer argument, and whether that class is visible from this package. The other branch of the first factory returns a pre-filled holder with `lazy.value = uninitialized`, and I leave it alone.

In the composable bodies, `TextComposables.text` and `IconComposables.icon` are not real entry points. The file already calls `ComposerJavaCalls.rememberVectorPainter`, so `ComposerJavaCalls.Text` and `ComposerJavaCalls.Icon` are the natural targets, and other files in the same effort point text calls the same way. I'm only renaming the callee here. The argument lists stay identical, including the flag values `1572864, 0, 131002`, the shifted `(flags shr 3) and 0xe, 24960, 110584`, and the icon's `56, 4` leading arguments. Before relying on that, I still have to confirm that the helper signatures take the parameters in exactly this order. A mismatch there would compile, but it would pass the wrong values or flags at runtime.

The alternative would be to add local shim classes named `TypeParameter`, `SynchronizedLazy` and so on, so the existing references resolve. That would hide the mismatch rather than fix it, and it would drift from the library types that the descriptor and continuation machinery actually hand back. Pointing at the real types is smaller and more honest. The other files in this effort take the same approach and move their protobuf list and byte-string references onto the real library classes.

For tests, I want a descriptor built from a mix of IN and non-IN type parameters. It should check the leading-parameter cut-off, the "T"/"E" naming rule, the lowercased names, and that each value parameter's type equals its type parameter's default type. For the continuation helper, a non-dispatched delegate should produce an instance wrapping that delegate with resume mode 1. A composition smoke test should confirm that the title text, the row text and the check icon still render, with the same group keys as before.